Event posting is inconsistent: callers across the app, here the voice-card publish flow, reach into EventBusHelper.UIBus to post events. We want every caller to post through EventBusHelper's own posting entry point so there is one consistent way to publish events.

In PublishSubmitAction, two events go straight through EventBusHelper.UIBus.post. The first is OP.SendImMsgPush, posted inside the reqSendVoiceToImReq callback. The second is OP.VoiceCardPublishSuccess, posted inside scope.onMainThread after the A/B success flag is set. Many other call sites follow the same pattern: party headers and footers, dialogs, adapters, and the animator. That ties them all to the UIBus field instead of to the helper itself. I'll route these calls through EventBusHelper.post. Leaving a few calls on UIBus would defeat the point, so I'm converting every call site I can find, not just this file.

I still need to confirm that EventBusHelper.post exists and delivers to the same bus. Subscribers must keep receiving these OP events, and thread delivery must not change. The IM callback may run off the main thread, and the current code posts it there without switching threads. Whether EventBusHelper.post keeps that behaviour needs checking. A test should confirm that a subscriber still receives VoiceCardPublishSuccess and SendImMsgPush after a publish.